The Ping class does not line up with the transport's ping contract. Its elapsed-time source is typed as DefaultNetworkHelper rather than a stopwatch, and its callbacks are not typed as the transport's PingCallback. When a ping has already failed, a late-registered callback goes through an unclear helper instead of simply being told about the failure. The class should accept a Guava Stopwatch and ClientTransport.PingCallback, and report a stored failure to the callback's onFailure, so transports can use it directly.

Right now Ping holds a DefaultNetworkHelper as its ticker and takes it in the constructor. The callbacks in addCallback and in the completion loop are typed as a bare PingCallback. When addCallback runs after completion and a failure is stored, it builds an io.grpc.internal.I from the callback, the failure and a 0. That name says nothing about what it does, and I can't rely on it matching the transport's callback type. The success path already uses PingCallbackTask with pingNanos. The mismatch is the types: the transport passes its own ClientTransport.PingCallback and measures elapsed time with a Stopwatch, so the ticker and callback types should be exactly those.

I'll change the ticker field and the constructor parameter to com.google.common.base.Stopwatch. I'll qualify the callback type as io.grpc.internal.ClientTransport.PingCallback in addCallback and in the cast inside the completion loop. For the stored-failure branch, a lambda that calls callback.onFailure(localFailure) states the intent directly, with no opaque helper. localFailure is already a local copy taken under the lock, so the lambda captures a stable value. The task is still picked under the lock and run after it, and a stored failure still takes precedence over the elapsed time. The "Failed to execute ..." log messages will name the qualified callback type.

Call sites that construct Ping with a DefaultNetworkHelper will need to pass a Stopwatch, and whatever reads ticker to compute elapsed nanos probably needs a look too. PingCallbackTask's constructor must accept the qualified callback type. Tests should pin down three things. A callback added after a failure receives onFailure with that same Throwable. A callback added after success gets onSuccess with pingNanos. Callbacks queued before completion each run once on their own executor, and an executor that throws is logged, not propagated.